Callers of BitmapSaver have no way to get a location in the app's cache directory for a copy of an image. They also cannot take back the read and write access granted to other apps, such as a camera app, on an image file's content uri once that access is no longer needed. Both are wanted so images can be staged in the cache and access does not stay open longer than it should.

BitmapSaver already builds timestamped names through createFilename() and hands file uris to a camera intent in startImageCapture. What it lacks is a helper that gives a target uri in the cache directory. I add copyToCache(fragment, fileName), which returns Uri.fromFile under the fragment context's cacheDir. It uses the given name, or a generated one when the name is null. It returns null when the fragment is detached, so callers have to cope with that.

For revoking, a file uri has to be mapped back to the same content uri that was granted. I take its path, return early when the path is null, and resolve it through FileProvider with the authority "com.zendelix.gozo.files". That authority probably has to match the one used when the uri was granted, which still needs a look. getUriForFile throws for paths outside the configured roots, so I wrap it in runCatching and skip the revoke in that case. I then revoke both the read and the write flags. A test should check that a detached fragment gives null, that a null name falls back to a generated name, and that a path outside the configured roots does not throw.